The helper methods in DrawUtils that draw the shadow border and the round focus ring move the caller's Graphics to the rectangle's origin and never move it back. Any painting that follows on the same Graphics ends up shifted by the rect's x and y. These helpers should draw their decoration and leave the caller's Graphics exactly as it was passed in.

Right now drawShadowBorder and drawRoundFocus each cast the incoming Graphics to Graphics2D and call translate on it. drawShadowBorder moves to (r.x, r.y). drawRoundFocus moves to the focusRect origin and also sets several colors while it draws the three nested rings. Neither method undoes any of this, and the Javadoc says as much, so whoever calls them gets back a Graphics whose origin and color have changed. One fix is to record the offset and translate by its negative at the end. That would not restore the color, and it would fail if an exception were thrown partway. Working on g.create() and calling dispose() when done is the usual Swing pattern. It isolates the transform, color and any other state, and it keeps the existing drawing code as it is.

The Javadoc for both methods needs rewording so it no longer says the caller's Graphics stays shifted. The same fix belongs in the other DrawUtils variant's drawAquaBorder and drawFocusBorder, including the comment about the translate. I am not adding try/finally, so an exception would leak only the copy, which is acceptable. A test should call each method on a Graphics2D, for example one from a BufferedImage, and then check that its transform and color are unchanged. It should also check that later drawing lands at unshifted coordinates.